ChipFlowController's device-info JSON builder wraps JSONObject calls but catches a networking exception type, not the exception that JSONObject actually throws. A JSON failure during serialization is therefore not reported the way the documentation says. JSON errors should be caught and rethrown unchecked as WrappedException2.

In buildDeviceInfoJson, a JSONObject is filled with put calls, such as "selected_camera_id" and "camera_info" from CameraParams.log, and then returned via toString. The try block catches app.error.NetworkException, and the Javadoc says that is what gets wrapped. The org.json put methods declare JSONException, though, so the catch targets the wrong type. A real JSON error probably escapes unwrapped, or the code doesn't compile against org.json. The fix is to import org.json.JSONException in place of NetworkException, catch it, and update the Javadoc to match.

A throws clause on the method would push a checked exception onto callers. I prefer to keep the existing unchecked wrapping into WrappedException2. The same mismatch appears in sibling class VerifyUtils, and VerifyUtils, CardUtils and DeviceInfoProvider move to org.json at the same time. Any remaining NetworkException imports still need a look. A test should check that a successful build produces the expected keys, and that a JSONException raised inside the block comes out as a WrappedException2 whose cause is the original exception.